Nothing in the analyzer tests checks that a pair's filters actually keep files out of a sync. Exclude patterns, the hide-hidden-files option and the size limits could all break without anyone noticing. The same goes for the case where a file exists on both sides with identical content: it should be treated as already in sync, not reported as a conflict. I want a two-way sync test covering both. Filtered files must stay local and untouched, only the eligible files may reach the remote, and the event log must show the right outcome.

SyncAnalyzerTest already uses SyncTestPair to build a local and remote folder, write files and run a sync. The existing probe test checks name handling and that no ".#" probe files remain. None of the tests change the pair's filter settings or cover two sides that already hold the same file. This is coverage work only, so the new test should drive the public pair setters and check the results on disk and in the event log. It should not reach into analyzer internals.

In one TWO_WAY run I set an exclude pattern of "*.tmp", turn syncHidden off, and set both setSizeMin and setSizeMax to 10. Locally I write keep.txt, skip.tmp, .hidden and same.txt, each holding its own name, plus big.txt with "more than ten bytes". I also put a byte-identical same.txt on the remote. After the sync the remote listing, sorted through a TreeSet, should be exactly keep.txt and same.txt, and the local side should still hold all five files. I should confirm the units the size bounds use: keep.txt is only 8 bytes, but the test expects it to sync while big.txt does not.

For the conflict side I read SyncEventDb.get().list(100) and collect the event codes. I expect 712 and no 101. Going by how the codes are used, 712 is probably the same-content outcome and 101 probably a conflict. I'll check both in the event definitions before relying on them, and put the code list in the assertion message so a failure shows what was logged.